The CTSpaceFragment click callback, SpaceFragmentLambda, still relies on unclear helper types. These are ClickCallback, CoroutineLaunch and the old AdLoader from u4, and it reads the item from an adLoaders list. It should become an ordinary Kotlin no-argument Unit function that reads the adapter's data. Kind 0 should start the sync with the standard lifecycleScope launch, matching the other fragment actions.

Right now SpaceFragmentLambda extends Lambda<Any?> and implements ClickCallback, and its invoke returns Any. For kind 0 it takes fragment.addAppAdapter.adLoaders.get(position), casts it to the AdLoader from u4, and starts CTSpaceSyncTask through CoroutineLaunch.launch. That call passes the lifecycleScope, null, 0, the task (built with a trailing null) and 3. Those extra arguments are opaque. The sibling actions, such as WhideMainFragmentAction and EmptyLambda, are already moving to Lambda<Unit> with () -> Unit and a plain invoke(). So I want this one to match: implement () -> Unit, return nothing, read the item from addAppAdapter.data[position] as app.model.AdLoader, and call fragment.lifecycleScope.launch from kotlinx.coroutines. The existing comment about cancellation with the fragment's lifecycle still holds, because the work stays on lifecycleScope.

The item is still read when the action runs, not when it is built, so position has to be valid at click time. CTSpaceSyncTask's constructor is now called without the trailing null. I still need to check its new signature. I also need to check that constructing it inside launch actually runs its body, or whether I have to call into it, as the Whide action calls invokeSuspend. A test should confirm that kind 0 starts the sync for the AdLoader at that position and that the else branch is unchanged.